Views that attach to the shared live-play view model from Kotlin cannot reach the key it is stored under as a plain static value; the field is private. New controls such as the screenshot and sound buttons need that exact key so they share one LivePlayViewModel instance with the existing components.

ViewModelKeyHolder keeps the key in a private static field named defaultViewModelKey. It is set to LivePlayViewModel's canonical name, or to an empty string when getCanonicalName returns null. The only way out is the instance getter getDEFAULT_VIEW_MODEL_KEY, and the constructor is private. Kotlin callers like CompHorizontalVideoSpeedV2, ScreenShotImageView and SoundControl write ViewModelKeyHolder.DEFAULT_VIEW_MODEL_KEY as a static reference. Probably nothing resolves that name today. I could add a companion-style accessor or pass the key some other way. Renaming the field to DEFAULT_VIEW_MODEL_KEY and making it public static final is simpler and matches the name callers already use.

The getter stays and now returns the public field, so any code that calls it keeps working. The null fallback to "" is unchanged. A test should check that DEFAULT_VIEW_MODEL_KEY equals LivePlayViewModel's canonical name, and that views using it through LazyViewModel get the same instance.